The view-binding classes pull layout and view ids from a separate `AppResources` holder. Different bindings import it from different packages (`res`, `resources`, `d8`), so id lookups are inconsistent. They should take their ids straight from the app's own generated resource class. That way every binding uses one source, and the ids match the layouts that are actually inflated.

In its current form, `EltevanItemGotResignChanceTaskListBinding` inflates its layout through `AppResources.LayoutIds.eltevan_item_got_resign_chance_task_list`. In `bind`, it looks up `confirm` and then `desc` through `AppResources.ViewIds`, and the holder is imported from a package named `res`. Sibling bindings import an `AppResources` from `resources` or `d8`. So the same ids come from several indirection classes, and which one is authoritative is unclear. The fix is to import `com.dalroria.box.R` and use `R.layout.*` and `R.id.*` directly. That is the class the build generates from the layouts themselves. The alternative would be settling on one of the existing `AppResources` copies, which only keeps an extra layer to maintain.

Behaviour should otherwise stay the same. Inflation still passes `false` and attaches only when `attachToParent` is true. `confirm` is still checked before `desc`, and `id` still holds whichever one is missing for the error report. Every other binding that imports any `AppResources` needs the same switch. After that, the old holder classes probably need a look to see whether anything still uses them. A test should inflate this layout and assert that `bind` finds `confirm` and `desc` without a missing-view failure.